The data-binding implementation classes, such as NoDataLayoutBindingImpl, call their base class through short names that tell nothing: n, t, q, o and h. Nobody can tell from the code what these calls do, so the bindings are hard to read and maintain. They should call and override the base binding API under its real, descriptive names, with behaviour unchanged. This should hold in every generated binding class.

Right now the public NoDataLayoutBindingImpl constructor builds its bindings array with ViewDataBinding.n(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor clears llNoData's tag and then calls t(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls q(). The class also overrides o(localFieldId, object, fieldId), which always returns false, and h(), which resets mDirtyFlags to 0. From how they are used, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The one-letter names hide that. Because the class overrides o and h, its override methods must match whatever the base ViewDataBinding declares. So I can't rename one class alone. Every binding class has to move to the descriptive names together, and that includes RvItemSocialWallBindingImpl, ViewStoriesBindingImpl, ActivityMainBindingImpl and the others. The ViewDataBinding in use probably needs a look too, to confirm it declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings with these signatures.

I keep everything else as it is: the slot count of 5, the tag clearing, the dirty-flag values and the always-false onFieldChange. This is a pure rename, so there should be no change in behaviour. The @Override annotations help here, because the compiler will reject any method that no longer matches the base class. A test should inflate the no-data layout and check that llNoData is bound as the root with its tag cleared. It should also check that invalidateAll followed by executePendingBindings runs without error and leaves no pending bindings.